Several definition classes have names that say nothing about what they hold, or point to the wrong thing. The class that Npc.spawnData uses is called ObjectDefinition2. The class that describes world objects, with interactType and blocksProjectiles, is LocDefinition2. The class used for ground items is ObjectDefinition3. Reading the loader, the login flow or the ground-item code means working out each time which type is meant. Each of these classes should be named for what it actually describes. Nothing the client does should change.

In this loader, during setup the config and model archives are handed to two classes. LocDefinition2 gets configArchive, modelArchive and forceReload, and ObjectDefinition2 gets configArchive and archiveMain. The audio rasterizers, and the mouse sampler thread at loading step 110, are started through SceneObjectDef.pendingRequest. None of these names says what the class is for. ObjectDefinition2 is the type of Npc.spawnData and carries transformIds, so it is the NPC type. LocDefinition2 is what ObjectDefinition.getNpcDefinition builds from group 6 of the config archive, and it has interactType and blocksProjectiles, so it is the world object type. ObjectDefinition3 is what the ground-item weighting in GameUtil works with, so it is the item definition. SceneObjectDef holds defaultModelLoader together with the shared request handler and the clipboard, and it is probably the spot animation type.

I am renaming the classes rather than adding comments or wrapper accessors. Every call site already reaches these statics directly, so a rename fixes the meaning in one place and adds no indirection. So SceneObjectDef becomes SpotAnimationType, LocDefinition2 becomes ObjectType, ObjectDefinition2 becomes NpcType, and ObjectDefinition3 becomes ItemDefinition. Field names stay as they are: pendingRequest, configArchive, modelArchive, forceReload and archiveMain. Method names and the odd constant arguments such as the byte guards also stay unchanged, so the change remains purely about type names.

The rename reaches well past this loader. It touches GameUtil.setCallbacks and the npc overlay code, the socket setup in WorldLoader and client, the saveToFile calls after login and after toggling music, and the modelCache clear and the chunk-copy code in client. It also touches ObjectDefinition.getNpcDefinition, where the cache lookup, the construction and the put all use the type name. Any reflection or string-based lookup of these class names would still need a look, though I expect none. Some method names still read oddly after this, such as getNpcDefinition returning an ObjectType and loadLocDefinition returning an ItemDefinition. I am leaving those for a separate pass so this change stays mechanical.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. After that, a smoke run should load through step 110 with audio and input started, log in, and persist preferences. A test should pin down that getNpcDefinition still returns the same cached instance for a repeated id.